The repository methods behind registration, bind-phone SMS codes and WeChat registration are getting clearer, more consistent parameter names. The view models still call them with the old argument names, so the project no longer builds. Callers need to match the new signatures without changing behaviour.

Several repository calls in RegisterVM use named arguments. getRegisterSms and getBindTelCodeSms pass registerSmsLiveData as `liveData`. The register submit call passes registerSubmitLiveData as `liveData`. The WeChat register call passes wechatOpenid as `openId`. Once the repository parameters are renamed, Kotlin can no longer resolve these names, so each call site must use the new one. The same applies to `phone` in ModifyMobilePhoneNumberVM's getSms. I could switch to positional arguments to avoid this, but several of these parameters are plain Strings next to each other. Named arguments guard against silently swapping, say, unionId and openid, so I keep them.

The WeChat call mixes named and positional arguments: card.get() and wechatRegisterSubmitLiveData follow the named ones. That only compiles if each named argument still sits in its own position, so the parameter order has to stay as it is. The null-username early returns stay unchanged, and an empty string is still sent. A test should confirm the build passes and that each LiveData, along with the openid value, reaches the intended parameter.